The binding classes expose their core operations under single-letter names (g, f, c, h), so nobody reading or calling them can tell what each one does. Every binding class should use clear, descriptive names for these operations, consistently, with no change in behaviour.

In this binding, the constructor calls g(). That method sets dirtyFlags to 0x2L under the lock and then calls h(). f() reports whether any dirty flag is set, and c() copies the flags out under the lock before binding. The meaning of these names is unclear from the names themselves. I rename them by role: g to invalidateAll, h to requestRebind, f to hasPendingBindings and c to executeBindings. The bodies stay exactly as they are, including the 0x2L value and the comment noting that it differs from the constructor's initial value.

These methods carry @Override, so the base declarations probably have to be renamed as well. Every sibling binding class needs the same rename, or the build breaks. Some classes also call b(root) where others use setRootTag, and that call should be renamed too. Comments elsewhere that still mention g() or h() need a look. A test should confirm that a freshly built binding reports hasPendingBindings as true, and it should pin down the dirty value set by invalidateAll.